Many screens read the stored USER_NO from the NEWTMC_USER_INFO preferences by passing a bare 0 as the mode argument to Common.SPGet. That literal hides what it means. The call sites should state the intended private mode explicitly, with the same behaviour as today, so the code is easier to read and review.

Each of these screens sets sys_logo in its setup path by calling Common.SPGet(this, 0, "NEWTMC_USER_INFO", "USER_NO"). The 0 is meant as a preferences mode, and Android's Context.MODE_PRIVATE has the value 0. So replacing the literal with that constant leaves behaviour unchanged and makes the intent readable. I could wrap it in a project constant or a helper inside Common. But I have not checked Common.SPGet's signature. Using the platform constant directly is the least invasive choice and matches what a reader expects for a mode argument.

The change applies to every call site, not only this activity. That includes the ticket, hotel, train and TTY hotel screens and TicketOrderUserAdapter, which uses myContext. Each file that does not already import android.content.Context needs that import added. Other callers of SPGet with a literal mode probably exist and still need a look. Nothing functional changes, so the only check is that the project compiles and that sys_logo still reads the same USER_NO value.